The bottom-tab setup and the permission request in the old main activity use names that say nothing about what they hold. The four tab drawables are called cashbushome, cashbushome1, cashbushome2 and cashbushome3, even though only the first is the home icon and the others are the pending, repayment and profile icons. The permission prompt text sits in a variable called str. Anyone reading or editing the tab code has to trace each resource to know which icon is which. Please rename these locals so they describe their contents, with no change in behaviour.

In setupBottomTabs, each of the four bottom items loads a drawable through getResources().getDrawable. Each call uses a DrawableResources id: cashbushome, cashbuspending, cashbusrepayment and cashbusprofile. The method sizes each drawable with setBounds at SizeUtils.dp2px(26) square and passes it as the top compound drawable of itemBottom1 through itemBottom4. The locals holding these drawables are cashbushome, cashbushome1, cashbushome2 and cashbushome3. So three of the four are named after the home resource while holding something else. That misleads anyone who later swaps an icon or adds selected-state handling. In requestPermissions, the string from StringIds.permission_tishi goes into a local named str, which is then passed as the last argument to the PermissionRequester constructor.

The fix is a pure rename. I name each drawable after the resource it holds, so homeIcon, pendingIcon, repaymentIcon and profileIcon. The string becomes message, since it is the prompt text handed to the requester. I considered folding the four repeated load, setBounds and setCompoundDrawables blocks into a helper. That would change the method's shape beyond what was asked and mix a refactor into a naming cleanup, so I keep the structure as it is. The existing comments stay, including the one explaining why setBounds is needed before setCompoundDrawables. So do the final modifiers on the last three drawables and the lazy creation of permissionHelper guarded by the null check.

All of these are method-local variables, so nothing outside their methods can refer to them. The only things to check are every use inside the method and that no new name clashes with a field or another local. The new names are distinct from the DrawableResources constants they read, which removes the current confusion between the local cashbushome and DrawableResources.cashbushome. Other classes need no changes.

Behaviour should be identical, so a test should confirm the outcome is the same as before. Each of the four bottom items should show the expected icon at the 26dp bounds in the top position. requestPermissions should still construct the requester once, with the permission_tishi text, and still return early while isShowing reports true. A build and a quick look at the tab bar are probably enough, since no logic moves.